The SearchDetailView setter methods take parameters named just `S` and `i`. That says nothing about what a caller passes in. Give them meaningful names so the methods read clearly and match the descriptive naming used in the other classes being tidied up alongside this one. Behavior stays the same.

In SearchDetailView, four small setters forward one argument to a view. setDetailNameTextView, setDetailAddressTextView and setDetailBottomTextView pass a String called `S` to setText on their TextViews. setDetailFavorImageViewVisibility passes an int called `i` to setVisibility on iv_detail_favor. The names don't say what the value is. With `i` it's especially unclear that the caller should pass a View visibility constant. The same kind of cleanup is going on in SpUtil, the navigation callbacks and the presenters, where generic names like `str`, `s`, `i` and `b` become descriptive ones.

I'll rename the strings to `text` and the int to `visibility`. Those match what setText and setVisibility expect. I'm keeping the types as they are: widening to CharSequence would change the signatures, an annotation like @IntDef would add more than a name, and this task is only about names. Parameter names aren't part of the Java call signature, so callers don't change. The methods do exactly what they did before, so there's no new behavior for a test to check. A compile check is enough.